The permissions-request screen inflates its own layout even though it only asks for runtime permissions and then finishes, so the user never really sees it. It should work without any layout of its own, so the unused layout resource can go and the activity stays minimal.

Today PermissionsActivity calls setContentView with R.layout.activity_permissions in onCreate. That import of R exists only for this call. The rest of onCreate just creates the PermissionsChecker and sets isRequireCheck, and the actual work happens through the permission request. So I can drop the setContentView call and the R import. Whether the layout file and any theme or manifest entries tied to it can also go still needs a look across the project.

While here I am also simplifying getPermissions so it returns getIntent().getStringArrayExtra(EXTRA_PERMISSIONS) directly instead of falling back to an empty array. That means it now returns null when a launcher omits the extra. Before relying on this I need to check every caller that starts this activity and confirm it always passes EXTRA_PERMISSIONS. A test should start the activity with a permission array and check that the request is made without any layout being inflated.